In the payment history screen, switching between the online and offline tabs leaves the list's "load more" footer in whatever state the previous tab had. A fully loaded tab can keep offering more, or a tab that has more records can look finished. Each tab should reflect its own remaining records.

When a tab is selected, the code either restores cached data or fetches fresh data. If it already has data, it rebuilds the adapter for that tab (OnlinePaymentHistoryAdapter or OfflinePaymentHistoryAdapter), restores the scroll position, and stops refresh and load-more. Otherwise it calls loadPayments(tabMode). Pull-load-enable is shared by the one listView, so whatever the last load on the other tab set it to carries over. Switching from an exhausted tab to one with pending pages leaves load-more disabled, and the reverse leaves it enabled.

I want to set the flag per tab at restore time, comparing the stored onlineTotal or offlineTotal with the size of the cached list, since those already record what the server reported. On the fresh-load path I enable it up front. The load code probably disables it again once the total is reached, and I still need to check that. A test should switch between a complete tab and a partial one in both directions and confirm the footer follows each tab's own state.